When a user opens the ambassador badge screen and the "ambassador" badge is actually found among their badges, nothing in the app's milestone/achievement tracking reacts to it. That moment should be recorded as a milestone, so reaching ambassador status is acknowledged consistently with other milestones.

In AmbassadorBadgeScreen the loading effect fetches the user's badges and keeps only the one whose id is exactly "ambassador" in badgeState. Then it clears loadingState so the screen never shows progress content while a badge could still arrive. If the list is empty or has no such badge, the state stays null and progress is shown. Nothing else happens when the badge is present, so the milestone hook in fr.fendaro.togezer.features.extra never learns about it.

I'll call context.jalon { triggerAmbassador() } right after the lookup, guarded on badgeState.value being non-null. That keeps the null path untouched and fires the trigger only when the badge really exists. I place it before loadingState is cleared so the ordering comment still holds. The effect may run again on recomposition or re-entry, so whether triggerAmbassador is idempotent still needs a look. A test should check that the trigger fires when the "ambassador" badge is present and never fires for an empty list or a list without it.